The Chartboost interstitial provider is out of step with the rest of the ad and platform code. It still exposes its setup entry point as init2, reads its key and signature from AppState.settings, registers itself in AppState.activeAds, and overrides the lifecycle hooks onBackPressed and onDestroy. Other providers and managers are moving to one shared config store, one listener collection and the onBackKey/onExit hook names. Chartboost should match them, with callers able to start it through init(), so the provider builds and receives back-key and exit events like everything else.

Right now the static init2 creates the adRegistry and then, on the UI thread, calls Chartboost.startWithAppId with the chartboostInterstitial_key and chartboostInterstitial_signature values from AppState.settings, followed by the SDK's onCreate and onStart. isAdAvailable returns false early if either value is missing from settings. Otherwise it adds getInstance() to AppState.activeAds, sets currentSpot and returns true. The overrides onBackPressed and onDestroy forward to Chartboost.onBackPressed and Chartboost.onDestroy.

The AppLovin, Admob, Facebook and IAP classes now register in AppState.listeners, read from AppState.config, and override onBackKey and onExit. Because this class's hooks carry @Override, the old names would stop matching the interface. Its settings and activeAds references would also point at the old layout. So I rename the two hooks, switch all four config lookups (the two in init and the two presence checks) to AppState.config, and register the shared instance in AppState.listeners. I keep adding getInstance() rather than this, since the comment says the shared instance may differ. The SDK calls stay as they are: Chartboost.onBackPressed and Chartboost.onDestroy are Chartboost's own API, and only our override names change. Renaming init2 to init gives a conventional entry point. Anything that still calls init2 probably needs updating, and that needs a look across the project.

A test should check that init() passes the key and signature from config to the SDK. It should check that isAdAvailable returns false when either config entry is absent, and that a successful call puts the shared instance into AppState.listeners. It should also confirm that onBackKey reaches Chartboost.onBackPressed and onExit reaches Chartboost.onDestroy.